The client decides whether a remote image host is allowed with its own copy of the host-matching rule, separate from the server's. The two can drift apart. The client should accept exactly the hosts the server's list would accept, exact names and subdomains alike.

Today RemoteImageCache ends its host check with a hand-written loop over rules.allowedImageHosts. It lower-cases the host and each entry, trims the entries, skips empty ones, and accepts an exact match or a subdomain ending in "." plus the entry. FactionConfig.hostAllowed runs the same rule on the server's own allowedImageHosts, but it is written separately. The two copies already differ in small ways, such as how they lower-case and how they treat a missing list. I want one rule, so I will pull the matching part of hostAllowed out into a static method that takes the host and the list. hostAllowed keeps its null-host and allow-any-public-host checks and then calls that method. The client passes the server's list to the same method. The branch above it in the client, which returns true, stays as it is.

One thing still needs a look. The client used to guard against rules.allowedImageHosts being null, and the shared method builds a set straight from the array. I need to confirm the client never passes a null list. A test should pin that both sides give the same answers for an exact host, a subdomain, mixed case, a blank entry, and a name that only shares a suffix without the dot.